The switch that maps the stored tuning URL to a menu item wraps each case label's string in parentheses. That is unusual Java style, and it makes the block read oddly next to the rest of the code. The labels should read as ordinary string case labels, with no change in behavior.

In MainActivity, a switch on url sets item to 0 through 4, one value for each bundled asset page: index, dropA, upC, the half-step-down page and the one-step-down page. The existing comment says that a URL matching no case leaves item at -1, so the title shows without a tuning name. Every case label is a string literal wrapped in parentheses. Java accepts a parenthesized constant expression here, so this compiles and matches exactly the same, but the parentheses suggest some grouping or computation that isn't there.

I am only removing the parentheses. I keep the switch rather than turning it into a map or an if-chain, because the goal is readability with no behavior change. The literals, the item values, the break statements and the no-match behavior (there is no default case) stay exactly as they are. A test, if one is wanted, should check that each of the five URLs still gives its index and that an unknown URL still leaves item at -1.